The treatment screen cannot handle three newer hair-loss type options: "III型", "Frontal型" and "Advanced型". When a user picks one of them, no matching model is chosen and the helmet falls back to the generic all-"28" light pattern, not the pattern meant for that type. Each of these types should map to its own light work mode for every helmet version, the same way the I and II types already do. Separately, parsing a treatment record packet can crash when the pending record from the treatment start is missing. That case should be handled without failing.

The presenter turns the selected type label into a numeric model_id through a string switch. Labels like "II-2型" map to 17, and a second switch on model_id then picks a row from mLightWorkModeArray200, 88, 36 or 160, depending on AppConst.HELMET_VERSION. The "III型", "Frontal型" and "Advanced型" labels have no case. For these, model_id keeps whatever value it had before the switch, probably a default that is not one of the mapped ids. The lookup then hits the default branch and produces the flat {"28", …} array. So users choosing these types get the wrong light pattern with no error.

I'll give them ids 18, 19 and 20, continuing the existing sequence. In the second switch I'll pick columns 6, 7 and 8 of row 1, following the pattern where 17 uses [1][5]. I'm copying the existing nested ternary on HELMET_VERSION per case rather than refactoring it into a helper. That keeps the change consistent with the neighbouring cases and easy to review, even though it is repetitive. One point I still have to confirm is that every version's table has at least nine columns in row 1. If any of the 88, 36 or 160 tables is shorter, the new cases will throw an index exception instead of falling back.

The parsing fix is in the branch where the byte at data.substring(10, 12) parses as hex >= 20. That branch casts o1 to TreatmentRecords and adds it to the list. The comment says o1 is the pending record written in case "26", but if that packet never arrived, o1 is null. I'll add it only when it is non-null, and still call addTreamentRecords with the list and data, so later records are not lost. I need to check that addTreamentRecords copes with a list that may now be empty.

Tests should cover each new label for each HELMET_VERSION value and assert that it yields the intended column of row 1, not the default array. They should also cover a record packet at or above the threshold with no prior "26" record, and assert that no exception is thrown and that no null entry ends up in the list.